The tank-capacity field on the combustion technical-data screen has a two-way text listener that targets the wrong binding. It reads a name input and view model from a profile holder, so edits never reach the combustion view model. Typed tank capacity should be written back into that view model.

Right now ProfileTextListener holds a ProfileHolder. Its onChange reads the text of nameInput and takes the view model from the holder's viewModel field. That is not the combustion screen's binding, so the value is never written into the CombustionViewModel's input value. The listener belongs to TechnicalDataCombustionBinding2. On that binding the fourth edit field is inputEditFourth and the view model sits in mState. So I switch the field type and constructor parameter to that binding and read from those two members. I keep the null check on the view model and the getInputValue path as they are. I don't add a new listener class, because the sibling listeners are being repointed the same way. ContactInverseBindingListener, for example, now reads inputEditSecond and mState.

Other things have to change with this. CombustionViewModel needs getInputValue mapped to fuelTankCapacity, and the binding has to construct this listener with itself. I still need to check where it is instantiated. A test should type into the fourth field and assert that fuelTankCapacity updates. It should also confirm that a null mState doesn't throw.